When an ad loader has a delay configured before loading, calling the load crashes instead of waiting. The load should be held back for the configured delay and then go ahead normally, so that delayed ad configurations work rather than bringing the app down.

Right now, when delayLoadAdTime is non-zero, the load method in AdLoader logs a notice with the current key and app id and then does `throw null`. That raises a NullPointerException on every load with a delay set, so the delay option is unusable. What I want is to defer the same call, with the same adObject, by that many milliseconds. The project's MainHandler has postDelayed2, so I'll post a Runnable that calls loadAD(adObject) again.

The obvious trap is re-entry. If the field stays non-zero, the deferred call hits the same branch and schedules itself forever. So I copy the value into a local, set delayLoadAdTime to 0, post with the local, and return. The delay then applies once per loader, and later loads skip it until something sets it again. The unknown-source check and the rest of the method still run, but inside the deferred call rather than right away.

A test should pin three things. A non-zero delay must not throw. The load must run exactly once after the delay. And a second load call must go straight through without waiting.